The trade list screen's query code is hard to read and easy to break. In the search method a local list has the same name as the adapter's field, so the code needs `this.` to tell them apart. The day-range helpers have opaque names, `get00Time` and `get01Time`, that do not say they give the start and end of a day. A date label goes through a throwaway variable. I want these names cleared up without changing behaviour: the same results, toasts and refresh range as today.

The search builds a selector on `user_confirm_key` and `refer_no` and calls `findAll`. It stores the result in a local `List<Order> orders`, which shadows the field the adapter holds. The code then has to write `this.orders.addAll(orders)` to copy results into the adapter's list, and a comment explains the shadowing. The "no trade" toast check reads the same local, so it tests the query result, not the field. Dropping `this.` by mistake would quietly add the list to itself and break the screen. I'll rename the local to `found` so `orders` always means the field. The null check, the addAll, the size log and the empty-search toast condition all switch to `found`, and the comment about copying into the adapter's list stays. Behaviour must not change. The toast still fires only when a search term is given and `found` is null or empty.

In the date picker callback, `datebtn` is used once, so I'll pass `format2.format(...)` straight to `tv_date.setText`. The query key stays yyyyMMdd and the label yyyy-MM-dd.

The refresh call uses `TimeUtil.get00Time` and `get01Time`, which append 000000 and 235959. Renaming them `getDayStartTime` and `getDayEndTime` means every caller changes too, including the report screen and its comment. The project should be searched for any remaining callers. A test should pin down that the renamed helpers still return date+"000000" and date+"235959". It should also check that a search with no matches shows the toast, and that an empty search on an empty day does not.